The TV and phone tests each repeat the same steps: checking that a failed request is retried after a pause rather than at once, and reading the error dialog's text. They should share one definition so the steps stay identical and the tests read more plainly.

In TvTest, the sources-save test waits on a long inline chain. It takes ShadowDialog's latest dialog, keeps it only if it is showing, and reads R.id.alert_text. It then stops waiting only when that text equals error_fragment_message. PhoneAccountTest already has a private alert() helper that does the same reading. Both files also spell out the "asked again after a pause" check in full: noServer, trigger onError, idleWithoutTime, assert zero calls, then until the count rises. I'll move that sequence into AppTestBase as assertAskedAgainAfterAPause(path, fail). I'll fold the half-second idle loop into it so idleWithoutTime goes away. alert() moves there too, which means the base class needs the TextView and ShadowDialog imports.

For the dialog check, TvTest becomes an assertEquals on until { alert() }. This is a bit different from before. The old loop waited for the exact message. The new one takes the first shown text and compares it, so a wrong message now fails clearly instead of timing out. The shared helper waits with waitFor(15, 20). I should check that this limit leaves enough time for the retry delay. The change also needs PhoneAccountTest to drop its private alert(). ConnectionTest can use noServer instead of building a port by hand.